The game logic class names things by what they looked like, not by what they do. An array called "timers" actually holds item counts, lives and energy. A method called updateSpritePosition actually uses the selected item. getLevelIndex returns how deep the player has dug. Reading the canvas code or the tests means translating every call in your head, and that has already made the code hard to follow. I want the names to match the meanings across the logic, the canvas and both test classes, with game behaviour exactly as it is now.

Right now GameLogic keeps a five-slot int array named timers. By its own comment, slots 0-2 count item uses, slot 3 loses one per death, and slot 4 is energy. Nothing in it times anything; the timing lives in counters. The public accessors follow the same misleading pattern. getTimer(i) reads those counts. getActiveTimerIndex returns the selected item, or -1 when none is left. updateSpritePosition is what key 9 triggers to use that item. getLevelIndex is what the canvas already wraps as getDepth and multiplies by 10 for coins. In GameLogicTest the assertions read as "timer 4 drops from 100 to 80 on a hard block", which hides that this is energy being spent.

I'll rename rather than add comments or wrapper methods. The comment on the array already explains the slots, and it still doesn't help at the call sites. Splitting the array into separate lives and energy fields would read better in a few places. But the slots are addressed by index next to the parallel triggers and counters arrays, and the shop path passes slots 0-2 in by index. So I keep the array shape and only change the name to itemCounts. The name is still a stretch for slots 3 and 4, and the comment covers that. Alongside it, getTimer becomes getItemCount, getActiveTimerIndex becomes getActiveItem, updateSpritePosition becomes useItem, and getLevelIndex becomes getDepth. The private fields and startLevel's parameters get the same treatment: tickCount becomes rowsDescended, targetRows and the first startLevel argument become startLives, timer0..2 become item0..2, and scoreTable becomes timeUnits. A few other renames go with these, such as selectActiveTimer to selectActiveItem and NUM_TIMERS to NUM_ITEMS.

The trap in the test is reflection. setUp pulls the private arrays with Phone.field(logic, "timers"). The compiler won't catch a stale string there, so renaming the field breaks every test at setup time until the string changes to "itemCounts". triggers keeps its name, so that lookup stays as it is. The local test field and every write to it also change name. That covers the energy reset in setUp, the 50 and 90 energy presets in the potion test, and zeroing slot 3 and setting energy to 1 for the no-lives case.

Other callers need the same sweep. In DrillerCanvas that means the key 7 and 9 handlers, getDepth, the result panel stats, coin awarding, shop refresh, the debug overlay and the item sprite draw. PlayTest calls getActiveTimerIndex and getTimer and needs updating too. I'll grep for the old names, including string literals, before I call it done. There may be other reflective lookups I haven't checked yet.

This is meant to be a pure rename, so the tests should keep every expected value and message and change only the names. Those values are: 100 energy through four hits on a hard block, then 80 with state 3 after the fifth. The crusher leaves getItemCount(2) at 0 with getActiveItem at -1, and the block still breaks with energy staying at 100. Potions take energy from 50 to 70, then to 100, then cap at 100. Lives read 2 after a respawn and 3 when one is saved, and the game-over case ends at 0. The depth check after falling stays at 1.

If all of these still pass with the new names, that shows the rename kept behaviour the same. It also checks that the reflective field names match the real fields. I won't add new assertions. The point of the change is to make the existing ones readable, not to test anything new.